Creating the ad entity generator off the main thread crashes when the user agent has not been cached yet. With a non-Activity context it throws ClassCastException, and even with an Activity the WebView comes back null and destroy() throws. The user agent should be filled in without crashing from any thread and with any Context.

When user_agent is null, the constructor calls createWebView(context).destroy(). Off the main thread, createWebView casts the context to Activity to call runOnUiThread, which only posts the Runnable. So an Application or Service context throws ClassCastException. With an Activity, createWebView returns webView[0] while it is still null, and destroy() hits a NullPointerException. The sibling YkEntityGenerator had the same Activity cast, though it checked the WebView for null before calling destroy().

I will keep the WebView path on the main thread, checked with AndroidUtil.isOnMainThread(). Off the main thread I will read WebSettings.getDefaultUserAgent(context) directly, because a WebView's default user agent is the same string and is available now rather than after a post. I prefer this to blocking on a latch for the posted Runnable, which risks deadlock if the main thread is waiting on this one. In createWebView I will post through new Handler(Looper.getMainLooper()) so no Activity cast remains. Off the main thread it still returns null, so other callers of createWebView need a look for null handling. A test should build the generator on a background thread with an Application context and check that nothing throws and that user_agent is non-null. Another should check that the main-thread path still works.